The presenters no longer compile because the shared request subscriber's onError is probably public now, as the RxJava Observer contract requires, while our overrides still declare it protected. Every presenter's error callback needs to build again, with its existing failure handling unchanged.

This presenter overrides onError as protected in three anonymous subscribers. The first calls super and then logs and toasts the inner messages of a CompositeException. The second calls super and then rolls back the pageIndex increment. The third calls super and then calls getView().showError(). Java does not let an override narrow access. If the base subscriber declares onError public, which is probably the case, each of these overrides becomes a compile error. The only thing that needs to change is the modifier. I could try keeping the base method protected and adding a wrapper, but that fights the Observer interface the base implements. Widening each override to public is the direct fix and changes no behaviour.

The method bodies stay as they are, and super.onError still runs first. The same edit is needed in every other presenter, and in any activity that overrides onError with a protected modifier. Searching for "protected void onError" should catch stragglers, including nested subscribers. The check that matters is that the project compiles. Beyond that, a failing request should still reach the base handling and then the view callback, and pageIndex should still decrement on a failed page load.